The device operation screen has three related faults. First, a password entered with the "save password" box unticked is still remembered and reused on the next start, when it should be kept only if the user asks. Second, when the background socket connect fails, that thread carries on as if it had connected. Third, the fragments that are meant to be cleared when the screen is torn down are never actually removed. All three should behave as intended.

In the password dialog's OK path, the non-empty branch always calls setDevPassWd(sn, passWd), no matter what mSavePassWdView shows. So the next start finds the password and skips the prompt. I will store passWd only when mSavePassWdView?.isChecked is true, and otherwise store an empty string. The test needs to pin this down. It enters a password with the box unticked, restarts for the same sn, and presses OK with nothing typed. It should then get the emptyPwd toast, and the dialog should stay open. The sibling screen, OperateDeviceYun2, gets the same rule. It also needs the box ticked when a saved password exists, so that re-saving keeps the password.

For the socket, the IOException catch only prints the trace and falls through. The thread then waits on isConnected, which never becomes true after the failed connect, so it spins there forever and never assigns socket. On failure I will close sock and return, and leave the retry to the scheduled beginTimer check. beginTimer may also have set socket while this thread slept. So I will assign under synchronized(this) only when socket is still null, and close the extra socket otherwise. Whether beginTimer locks on the same object still needs a look.

In destroyFragments, each remove runs on a fresh beginTransaction(), and the commit runs on yet another, empty one. Nothing is removed. I will use one transaction for all the removes and commit that same transaction.